Other parts of the app need two facts that they cannot get simply today: the language the app's screens are currently shown in, and when the installed version was put on the device, whether first install or last update. Both should be available from anywhere, without each caller needing a context of its own.

The Application class already serves as a static hub. It holds an `instance` and helpers such as `removeFromMain` that wrap the main handler, so the natural home for these lookups is two more static methods next to them. For the language, I read the first entry of `getResources().getConfiguration().getLocales()` on the application instance. That is the locale the screens actually render in, and it can differ from the device default when resources fall back. `getLocales()` needs API 24, so the min SDK probably still needs a check.

For the install time, I take `lastUpdateTime` from `getPackageInfo` for our own package name. `NameNotFoundException` is checked and should never happen for our own package, so I return 0 and callers can treat that as unknown. A test should check that the locale matches the resource configuration, and that the timestamp is positive on an installed build.